Signatures that take a Kotlin class reference use the unclear type name `kotlin.jvm.internal.d_2`. This makes code like the window-layout consumer registration and `InstanceRegistry.getOrCreate` hard to read. Callers should see a descriptive, consistent name for the class-reference type everywhere it appears.

Right now `n` in `r_2` takes its `clazz` argument as `kotlin.jvm.internal.d_2`. It uses that value to build a `ConsumerHandler`, then registers a proxy through `addWindowLayoutInfoListener` by reflection. `InstanceRegistry.getOrCreate` imports and accepts the same `d_2` type. The name tells a reader nothing about what the value is. It is passed around as a class reference, so I am naming the type `ClassReference`. I will do a real rename of the type itself rather than add a typealias. An alias would leave two names for the same thing.

Because the type is shared, every file that refers to it has to switch at the same time. That includes this fully qualified parameter, the import in `InstanceRegistry`, and probably the declaration itself and `ConsumerHandler`'s constructor. Any leftover reference to `d_2` would fail to compile. The behaviour does not change. A test should pin down that registering a consumer still calls `addWindowLayoutInfoListener` with the same proxy that the subscription later uses to unregister.